Several names in the video-play screen and its neighbouring activities and adapters are misleading or misspelled. The download button is an ImageView but is called llDownload, as if it were a LinearLayout. Elsewhere there are names like btnLetter/btnLeter for a "later" button, txtRedem, came_movie, moveResults, videoUrl1 and folder1. This makes the code harder to read and to test. The names should say what each thing is, and behaviour should not change.

In Make_VideoPlayActivity, the public field llDownload holds the ImageView bound to R.id.make_Download. The "ll" prefix suggests a LinearLayout, which it is not. The other image buttons around it follow an "iv" prefix: ivWhatsapp, ivFacebook, ivInstagram. Renaming the field to ivDownload makes it consistent with them. The activity has other unclear locals too. videoUrl1 is really the unescaped URL, and the nearby comment already says that name and extension come from it, so unescapedUrl fits. nativeAd_View becomes llNative, and folder1 becomes folder. Sibling classes get the same kind of cleanup: btnLater, tvRedeem, llBanner, movieView, and results in addAll. I am not renaming the resource ids such as make_btnLetter. That would reach into the layout XML and widen the change for little gain.

Because ivDownload is public and the Robolectric test in Make_VideoPlayTest reaches into it, the test has to follow. The two download tests, downloadSavesIntoAppFolderShowingProgress and aFailedDownloadIsToldAndOffersTheButtonAgain, click the button and check its visibility. They need to use ivDownload everywhere llDownload appeared. Their assertions stay the same: the toasts, the "50%" progress text, the button hidden while downloading and after the file is saved, and visible again after a failure. Those assertions still passing is what confirms the rename changed no behaviour. Other code that reads the field probably needs a grep as well.